The cache message classes under app.cache.proto, including BytesField, are written against a protobuf runtime reached only through short, unclear names such as c.a.f.a.b.f_2 and b_2, with methods like a, b, y, r and h. Nobody can tell what these calls do without tracing into the runtime, and keeping the classes in step with the library is error-prone. They should be written against the readable lite.protobuf API (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream) instead. Encoding, parsing, presence tracking and validation must behave exactly as they do now.

Today BytesField extends c.a.f.a.b.f_2 and holds one optional bytes field, value_, whose presence is bit 0x1 of bitField0_. By default value_ is c.a.f.a.b.b_2.c. Serialization goes through a(d_2): it first calls b() to fill memoizedSerializedSize, then writes field 1 with output.y only when the presence bit is set. b() computes the size through d_2.d(1, value_). The Builder parses with input.r() for tags and input.h() for the bytes. It hands unrecognised tags to h(...) and stops when that returns false or when the tag is 0. It also overrides three runtime hooks: M() returning buildPartial(), d(...) returning an a_2.a_3, and i(...) returning an h_2.a_2. The last two both just run mergeFromStream.

The problem is legibility, not behaviour. From the names alone I can't tell that y writes a bytes field, that d computes its size, or that b_2.c is the empty value. The runtime these classes should target is lite.protobuf, whose types and methods say what they do. So BytesField becomes a GeneratedMessageLite and its Builder a GeneratedMessageLite.Builder. The field type becomes ByteString, with ByteString.EMPTY as the default. The overrides become writeTo(CodedOutputStream) and getSerializedSize(), and the calls become writeBytes, computeBytesSize, readTag, readBytes and parseUnknownField. The uninitialized check in build() throws via AbstractMessageLite.Builder.newUninitializedMessageException.

On the builder hooks, the new base appears to need a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I'll keep one such override that delegates to mergeFromStream and drop both the duplicate stream-merge hook and M(). The HeaderBuilder in another message class drops its M() the same way. I still need to confirm that the lite.protobuf Builder declares nothing else abstract that M() used to satisfy, or the class won't compile. I considered keeping the old names and adding thin aliasing subclasses, but that would keep the unreadable vocabulary in every message, which is the thing I'm trying to remove. In this file I'll keep fully qualified names, since that is how it already refers to runtime types. Token and Header use imports and can stay that way.

The semantics must carry over unchanged. hasValue must still tell an explicitly empty value apart from an unset one, which is why the presence bit decides what is written, not emptiness. writeTo must still call getSerializedSize first, because nested writes rely on the memoized sizes. A repeated tag 10 must still overwrite the earlier value. setValue(null) must still throw NullPointerException so getValue never returns null. The memoized size is never invalidated, which is fine only because instances are immutable once built.

This can't land for BytesField alone. Token, Header, Record and the other message classes share the same base types. Token and Header must switch their imports from c.a.f.a.b.* to lite.protobuf.*, and Header's timestamp moves to writeUInt64 and computeUInt64Size. Record's flag moves to writeBool. If only some classes move, the project won't compile, so every message in the package has to be converted together. Any caller that names the old b_2 type for getValue or setValue probably needs updating too. I'll search for remaining references to c.a.f.a.b.

Tests should check that the wire format is byte-for-byte the same. An unset BytesField serializes to nothing with size 0. An explicitly empty value writes tag 10 with zero length and parses back with hasValue true. Two occurrences of field 1 leave the last value. Unknown fields are skipped without breaking the parse. A round trip through mergeFrom and build() reproduces the value. setValue(null) throws. Similar round trips for Header, Token and Record would show the converted siblings still agree on encoding.